In the episode screen's download error handling, three Toast calls pass a bare `1` as the duration, and one carries a comment explaining that it means long. The literal hides intent and breaks if the constant is ever misread. The calls should use the named long-duration constant so the intent is plain.

In `Podcast10021_Episode` there are three error toasts for downloading and caching audio. They fire when `audioCache.download` returns false, when external storage is unavailable, and when the cache cannot be accessed. Each passes the integer `1` as the duration to `Toast.makeText`. Only the first has a comment saying 1 is `Toast.LENGTH_LONG`, and the other two have nothing. A reader has to know the framework's constant value to understand them.

I'll replace each literal with `Toast.LENGTH_LONG` and drop the comment, since the constant now says the same thing. I'm keeping the duration long rather than switching any of them to `LENGTH_SHORT`, so each toast behaves exactly as before. The messages, the `queued` check and the branch structure all stay as they are. Nothing else in this file needs to change for this, though other files may hold similar bare literals worth a look. No test is needed beyond checking that the three errors still show long toasts.